Confirming a selected address sometimes runs its follow-up work off the main thread. That work clears the suggestion list and finishes the selection, touching view-model state that the UI reads. It should always run on the main thread, so the list and focus update reliably without threading races.

ConfirmSelectedAddressCoroutine is a suspend function over a CoroutineScope. Today it calls viewModel.resetSuggestions(null) and viewModel.finishSelection() on whatever dispatcher it was started on. The view model launches a lot of its work with Dispatchers.Default, so this coroutine probably runs on a background thread too. Those two calls change suggestion state and the focus or toolbar, and other code reads that same state. The fix I want is to wrap both calls in withContext(Dispatchers.Main). This keeps the switch inside the coroutine, so whoever calls it does not have to know which dispatcher to use.

The same kind of fix is going into AddressViewModel, around the toolbarAction check and the suggestion reset. Keeping both calls in one block keeps them in order and on one thread. A test should run the coroutine from a Default context, using a test Main dispatcher, and check that the suggestions end up cleared and the selection finished.